The chat message entity class is named Message2, and that awkward numbered name spreads through filters, models, UI holders, handlers and tests. The class should be called Message everywhere, with no change in behaviour, so that code reads clearly.

MessageFilter casts incoming entities to Message2 and holds its types criterion as an Optional of Message2.MessageType. Its doc comment and the comment in toMap also call the entity Message2. The filter logic stays as it is. conversationIds and types start absent, evaluate checks the key first, and toMap writes only the criteria that are present, under "conv" and "type". Only the type name has to change. The cast, the field's generic type and both comments need to say Message. I'm leaving the local variable name message2 alone because renaming it adds churn and nothing else.

The rename reaches past this file. BbmdsModel.getMessage returns the type, and its read-state logic compares against nested enums such as MessageStatus and MessageType. MessageListManager imports the nested types directly. LogHolder, StickerMessageHandler and StickerPickerTest all refer to it, and other files probably do too and still need a look. The existing tests should compile against the new name and pass without any other change. The sticker test's check that the sent message's type is Sticker and its stickerId is "s1" confirms that behaviour is preserved.